The continuation state classes for suspend functions, such as `getConfiguration` in `TapToPayConfigurationRepositoryImpl`, carry their coroutine debug metadata through an annotation named `gj.d_2`, whose name is unclear. They should use the standard Kotlin coroutine debug metadata annotation instead, so that coroutine tooling and stack traces can read it.

Right now `GetConfigurationContinuation` carries `@gj.d_2(...)` with the class name, source file, line numbers 49 and 50, mangled method name `getConfiguration-T3BZVFY`, and `v = 2`. Those arguments match the shape of `kotlin.coroutines.jvm.internal.DebugMetadata`, but `d_2` is an unclear name. Nothing that inspects coroutine frames is likely to recognise it as debug metadata. I'll annotate the class with `DebugMetadata` and import it from `kotlin.coroutines.jvm.internal`, which is the package that already supplies `ContinuationImpl`. I'll keep every argument exactly as it is, because the line numbers and mangled method name must stay tied to the native resume logic.

I could also keep a `gj.d_2` alias, but that leaves two annotations for one job, so I'd rather use the standard one. The same swap is needed in the sibling continuation classes. Some of them import `gj.d_2` explicitly and some use the fully qualified form, and both cases need handling. Other files probably still need a look for leftover uses. A test should read the annotation from `GetConfigurationContinuation` and check that its fields are unchanged.